When new tariffs arrive from the server and the user chooses to write them to the taximeter, a save that cannot even start (for example because the connection to the taximeter has been shut down) is not reported properly. The app should show the "Fel: Tariffer sparades EJ i taxametern." error message instead of a "Saving data..." progress indicator, so the user knows the tariffs were not stored.

In the new-tariffs flow, tapping btnWriteToTaximeter and confirming with positive leads to a save into the taximeter. When the library has been shut down with MPT5.Exit(), the save probably cannot start at all. The code then probably still shows "Saving data..." and never reaches the error path, because it only reports failures that arrive after a save has begun. I want a save that cannot be started to go through the same failure message as a save that fails part way. Any progress UI also has to stay off or be cleared. That needs a look in the activity's write handler, and probably in how the library returns the result of starting a save.

The test waits for the "Nya tariffer från server!" dialog, calls MPT5.Exit(), and then clicks through. It checks that the message text starts with "Fel: Tariffer sparades EJ i taxametern." and that "Saving data..." is not on screen. Related work elsewhere covers start-up polling ending with the activity and tariffs loading when the serial number and the change mark are zero.